The web-view command that receives a shared image section still calls an unclearly named utility class, g0_2, with an opaque method k, to prepare the shareData directory. It should go through the standard, readable blankj FileUtils directory call, so the code is understandable and consistent with the other blankj utilities it imports.

Right now CommandReciveShareImgSectionEnd builds a path under the app's external files dir plus "/shareData", creates a File for "test.png" inside it, and calls g0_2.k(new File(path)) before BitmapUtils.saveBitmapToFile writes the bitmap. The name g0_2.k says nothing about its behavior. From where it sits, it probably ensures the directory exists so the save doesn't fail. The file already imports ActivityUtils, Utils, ThreadUtils and GsonUtils from com.blankj.utilcode.util, so FileUtils.createOrExistsDir(File) is the natural replacement. It returns true whether it creates the directory or the directory already exists. I'll swap the import and the call and leave the rest unchanged.

Only this file changes here, but g0_2 may be referenced elsewhere too, and I still need to check that before assuming anything about it. A test should confirm that the shareData directory exists after this step whether or not it was there before, and that test.png is then written into it.